The HTTP fetching code in Caller names its network exceptions by their fully qualified java.net names inside catch clauses, which makes the request path noisy to read. Tidy this so the catches read cleanly, without changing how errors are handled.

Right now the GET path builds a URI from the url. On java.net.URISyntaxException it retries with spaces replaced by '+'. When it executes the request, it wraps java.net.UnknownHostException and java.net.SocketException in WSError. The behaviour is fine, but the inline package prefixes are clutter. I'm doing similar readability work elsewhere, such as giving the onItemClick parameters in AodActivity real names. So I'll switch these catches to the simple names URISyntaxException, UnknownHostException and SocketException.

This only works if those three classes are imported from java.net at the top of the file. I need to add any that are missing and check that no same-named class from another package is already imported, or the catches would quietly bind to the wrong type. Catch order stays the same. UnknownHostException is not a SocketException, so both catches are still reachable. A test should confirm the behaviour is unchanged: a url containing a space still gets the '+' retry, and an unresolvable host or a socket failure still surfaces as WSError.